The WebView SSL check class still relies on the project's own HTTP wrapper classes and on an older certificate store type. Both are being dropped in favour of OkHttp directly and the project's current trust manager class. The class needs to compile and behave the same way against those. An SSL error in a WebView should still be resolved by a live request to the page's URL that uses the app's trust rules: success proceeds on the handler, failure cancels it, and an SslCallback gets the outcome instead when one is set. Without this the WebView SSL recovery path stops building.

Right now the asynchronous path in checkServerCertificateWithOk builds a RequestClient.Builder. It gives that builder an AppSslSocketFactory and a CertificateStore through sslSocketFactory, and adds a DefaultHostnameVerifier. It then builds an HttpRequest for the URL and enqueues it with a ResponseCallback whose onResponse and onFailure take HttpCall, HttpResult and IOException. The four-argument constructor does the same kind of setup. It wraps one CertificateStore in an AppSslSocketFactory for the HttpsURLConnection path and another in a TrustedSocketFactory for the Apache path. The class comment names RequestClient, and the constructor's doc comment names CertificateStore.

The need comes from outside this class. The socket factories now take an X509TrustManager: AppSslSocketFactory(X509TrustManager), and TrustedSocketFactory(KeyStore, X509TrustManager). The http package has the same shape as OkHttp, with a client builder, request builder, call, response and callback. So the simplest move is a one-for-one swap: OkHttpClient for RequestClient, Request for HttpRequest, Call for HttpCall, Response for HttpResult, and Callback for ResponseCallback. BaseKeyStore replaces CertificateStore wherever a trust source is built from the context. OkHttp's sslSocketFactory overload expects the factory plus an X509TrustManager, so BaseKeyStore is probably the trust manager that matches the new constructor signatures. I'll confirm that when I compile.

I could keep a thin adapter layer with the old http names over OkHttp so this file doesn't change. But that keeps a whole package alive for one caller. I could also move the async check onto HttpsURLConnection, as run() already does. That would change the threading and the callback structure for no gain. The direct swap keeps the control flow exactly as it is: the same try block, the same enqueue, the same two callback methods and bodies.

Edge cases I want to keep the same. The early return still logs and exits when handler, url or context is null. Any exception while building the factory, client or request still cancels the handler directly, even when sslCallback is set. onResponse still ignores the status code, so a 404 still proceeds. Any IOException from connecting goes to onFailure or cancel. In the constructor, the Apache factory is still built with a null KeyStore. Only UnrecoverableKeyException is logged there, which leaves apacheSocketFactory null so run() falls back to the javax pair. I should check how the rest of the constructor deals with the other checked exceptions the new TrustedSocketFactory constructor declares. OkHttp also expects response bodies to be closed, so the rest of onResponse needs a look to see whether it releases the response.

Outside this class, the build has to depend on okhttp3, and the http wrapper package can go once nothing else imports it. I also need to check that nothing else still constructs CertificateStore. Then I'll update the two comments so they name OkHttpClient and BaseKeyStore instead of the removed types.

A test should pin down the outcomes, not the plumbing. With a reachable server the app trusts, the handler gets proceed, or sslCallback.onSuccess gets the context and URL when a callback is set. A non-2xx response should still count as success. A connection failure should cancel the handler, or call sslCallback.onFailure when a callback is set. A null handler, URL or context should return without enqueuing anything. Finally, constructing the thread with a context should leave the javax socket factory and hostname verifier set.